The Robolectric console that drives the app and prints what happens hides several things. For each started activity it prints only the action, data and extras. It does not say which component was targeted or whether the activity was started for a result, so a sign-in screen or a leaderboard request looks like a bare intent. Tones played by the game never appear, and nothing reports that the activity has finished. These events should show in the console output so the game's menu and round flows can be followed and checked from the console.

Right now the console's event dump loops over getNextStartedActivity and prints each intent's action, data and extras. That drops two useful facts. The first is the explicit component, which is how a Google sign-in hub activity shows up, since it probably carries no action. The second is the request code, which tells me the activity was launched for a result, as with the leaderboards screen the new menu test expects at 5001. Sounds are not reported at all, and the dump does not notice when the activity is finishing.

I'll switch the loop to getNextStartedActivityForResult and read the intent and request code from each IntentForResult. I'm assuming that queue also yields plain startActivity calls, probably with a negative request code, so I only append "(request N)" when requestCode >= 0. I'll append the component's class name when getComponent() is non-null, keeping the existing extras suffix. Draining one queue rather than both avoids printing the same start twice.

For tones, ShadowToneGenerator.getPlayedTones returns a growing list. I'll keep a tonesPlayed counter field, the same pattern as toastsShown and logsShown, and print only the new entries' type(). I'll print "[finished]" when activity.isFinishing() is true. That check runs on every dump, so once the activity finishes the line probably repeats on each later step. That is acceptable for a console. The counter is never reset, which matches how the other counters behave. To test this I'd check that a sign-in start prints the SignInHubActivity class name, that the leaderboard start prints its request code, that a browser start prints no request suffix, and that each played tone prints exactly once.